Building the home page verification requests throws a NullPointerException in the phone section when the component data has no staff info. The whole request build fails. The phone section should still be produced, without phone or email entries, so the rest of the page's verification requests go through.

In the phone case of HomePageStrategyImpl, I read componentData.staffInfo.Phone twice, once for item 9 and once for item 16. If ConfigParams.email is in componentsList, I also read staffInfo.email. None of this checks staffInfo first, so a missing staff record makes the strategy throw before it reaches reqList.add.

I'll put the three SignleContent additions, including the email branch, inside a staffInfo != null check. The UesrInfoVerificationReq with type 4 still gets added after the check, so the phone section keeps its place in reqList, just with an empty signleContentPhone. Skipping the request or adding placeholder values would change what the consumer receives. I haven't checked whether the consumer copes with an empty content list, so that needs a look. Other cases that read staffInfo may have the same problem and should be reviewed too. A test should run with staffInfo null and expect no exception and one type-4 request with empty content. A second test with staffInfo present should still produce both phone entries, plus email when its key is configured.